In XListUtilities, some local variables in the combo-box model helpers have misleading names. `defaultValues` holds a single default entry, not a collection. `nullablePagedList` is really the current element list, or null when that list is empty. Readers of this code have to stop and work out what these locals mean. The names should describe what each holds, and behaviour must stay exactly the same.

The model-filling helpers call `default(pagedList.elements.value)` and store the result in `defaultValues`. That result is one item: it gets added to the model and assigned to `model.selectedItem`. It happens once at setup and again inside the batch handler when the model is empty. The plural name suggests a list, so I'll call it `defaultValue` in both places. In the helper that puts a leading null entry first, `nullablePagedList` is `pagedList.elements.value.takeIf { it.isNotEmpty() }`. That is the current elements, not the paged list itself, so `currentElements` reads better.

This is purely a rename. Every use is local to its block, so no other code has to change. Nearby configurable and connection-state code gets similar local renames, so the naming across these places stays consistent. The conditions, the order of `model.add` calls, and the empty-list behaviour all stay the same. Existing tests of these helpers should still pass. Any test worth keeping would pin down that the default item is selected, and that an empty element list leaves the model empty.